Several screens set up the shared Bluetooth connection by calling the static ConexaoBluetooth.initInstance and getInstance through an instance field that is still null at that point. This works, but it reads like a null dereference, needed a comment to justify it, and misleads readers and lint tools. The singleton should be reached through the class itself, consistently.

In the parameters fragment, mConexaoBluetooth is null when setup calls mConexaoBluetooth.initInstance() and then assigns mConexaoBluetooth.getInstance() back to it. A comment explains that this is legal only because the methods are static. The value-sending handler also declares a local variable just to hold ConexaoBluetooth.getInstance() and then calls enviaMensagemBT on it. I will call initInstance and getInstance on the ConexaoBluetooth class, drop the comment that is no longer needed, and collapse the local variable into a direct chained call. The field still gets assigned, because later code uses it.

The same pattern shows up in ActivityListaProcuraDispositivos, FragmentControlaDispositivoDetalhes and FragmentControlaDispositivoComandos. I will fix those too, leaving their setHandler and setLogHandler calls unchanged, and probably search the project for any other call sites. Behaviour should not change because static dispatch ignores the receiver. A test should confirm that the field ends up holding the same instance that ConexaoBluetooth.getInstance() returns, and that sending a command still goes through that shared instance.